The connect-response handler for compatibility no longer fits the reworked compatibility flow. It still branches on chat, voice and report partner types, but the flow now uses partner, zodiac partner and invited types. It also assumes the partner config is always present. The handler should route partner and zodiac-partner results to the buy-and-invite unlock offer and invited results to the invitation card. A response without a config should still produce a usable card.

Right now ConnectResponseHandler asks the interactor for hasOwnComment. It builds Credentials from a non-null config's id, token and label, and builds the card through toAstrologerCardWithDefaults. It wraps both in a NavigationState. Then it sends ChatType or VoiceType to router.openUnlock and ReportType to the gender/sign branch. The presenter around it has moved on. Its share path now takes a Pair of Credentials and PartnerItem, and the unlock option now lives on CompatibilityUnlockReportFragment. So the handler should build a Pair, open the offer through router.showProduct with BuyAndInvite and the PartnerItem, and match on Partner, PartnerZodiac and Invited. I'll use interactor.isReady() for the own-comment flag and result.report.toAstrologerCard, in line with the current interactor and model. I'm dropping internal, probably because callers outside the module now construct the handler.

The main edge case is a null result.config. The id falls back to result.report.friendId, the token becomes an empty string, and the type goes in as the third credential field, which may itself be null. Nothing here should dereference the config directly. The Invited branch keeps its rule: it shows nothing unless gender and own sign are both known, but it still hides loading. Any other type still throws. Tests should pin down the credentials built when there is no config, and that both Partner and PartnerZodiac reach showProduct with BuyAndInvite and the card. They should also check that an unexpected type still fails. Callers that construct this handler probably need a look too.